The virtual background picker on the phone's video effects screen cannot be built. Its fragment still refers to an older item type and to adapter members (a setItems call and a public items list) that the adapter no longer offers. The view model and adapter both now work with the camera effect resource items that the engine service produces. The fragment needs to use the same item type and the adapter's real API, so the screen compiles and shows the engine's backgrounds. Selecting a background should still clear the old row's highlight, mark the new one, and refresh both rows.

The fragment observes three streams from PbxVbFragmentViewModel. The resource list feeds the adapter. The selected pair holds the previous and new choice and flips their selected flags. The indexed list replaces the items and refreshes one row. Today it feeds them with adapter.setItems and reads adapter.items. The adapter has neither. Its items field is private, and it exposes the list only through the videoEffectItemBeans property. The fragment also types every item as PbxVirtualBackgroundItem. That covers dispatchItemClick, applyPicBackground, applyImageBackground and the ItemClickListener overrides. Meanwhile the adapter's OnItemActionListener and the view model's LiveData now carry PBXCameraEffectResourceItem. So the listener overrides do not match the interface, and the observers get a type the fragment does not expect.

The cause is a type migration that reached the service, the view model and the adapter but not this fragment. CmmPBXCameraEffectResourceService builds its list from the engine's protos as PBXCameraEffectResourceItem, and everything downstream follows that. The fix is to move the fragment onto the same type. I could add a setItems shim or make items public on the adapter. That would add a second way to set the list, and the adapter already has one. So I assign to videoEffectItemBeans and read indexes from it. The setter does not notify the adapter, so callers must refresh afterwards. The indexed-list observer already calls notifyItemChanged after assigning. The resource-list observer does not call any notify after assigning, so I still need to check whether the first list actually appears when it arrives.

Nullability is the second part. The view model now declares the selected pair's second element as a non-null PBXCameraEffectResourceItem. That fits how the fragment uses it: it calls indexOf and setSelected(true) on pair.second with no null check. The indexed list's index is now a plain Int as well, so notifyItemChanged(index) takes it directly. The first element of the selected pair stays nullable, and the fragment keeps its let block there, since the first selection has no previous item.

I also change the onCreateView override to return View instead of View?. Probably the abstract base fragment, or what it inherits, now declares a non-null return. The comment there notes that initView runs before super.onCreateView, so getCameraView may still be null. That order is untouched, and this is only the declared return type. I still need to check the base class to confirm the signature matches. The camera view the fragment looks for now probably comes from the hosting video effects activity's binding. That is worth checking on a real screen, because initView returns early without it.

Other parts follow. The view model's buildVbSettings now returns ZmPtCameraView.VirtualBkgConfig and calls setPath. I should check whether applyImageBackground or anything else in this fragment still uses the older VBSettings name or setImagePath. Any other implementer of OnItemActionListener must also take non-null PBXCameraEffectResourceItem parameters.

A test should first pin down that the module compiles. Then a fragment test with a fake view model should check three things. A posted resource list lands in adapter.videoEffectItemBeans. A selected pair whose first element is null marks only the new item and refreshes its row. A pair with both elements clears the old flag, sets the new one, and refreshes both indexes. An indexed-list emission should replace the adapter's items and refresh exactly the given row. Clicking a row should reach viewModel.selectItem with the same item instance, not a copy.